Compiled call sites expect a static helper on NodeHelpers called setKeyHashAndUpdate, with the same shape as the existing keyed-node helpers. It does not exist yet, so those callers fail to link. They need it to behave exactly like setKeyHashAndInit.

NodeHelpers already routes key-hash setup through setKeyHashAndInit. writeKeyHash is a thin @JvmStatic alias that forwards the hash, both composers, the setter lambda and the init block to it. Some callers look for another name with the same signature, setKeyHashAndUpdate, and nothing answers to it yet. Other helper objects are getting the same treatment: ComposeRuntime and ShapeFactory each expose several names for one operation, and the names for each operation forward to one implementation. Each call site probably needs one particular spelling.

I'll add one more @JvmStatic forwarder with the generic T signature and have it call setKeyHashAndInit directly. I won't give it its own logic, so the behaviour can't drift from the other aliases. The @JvmStatic annotation is needed so it resolves as a true static on NodeHelpers. A test should check that calling it applies the setter with the hash and runs the block, the same as writeKeyHash does.